On the search screen, tapping the back button in the screen's own header does nothing useful. Its shared click listener has no case for it and throws. The button should act exactly like the system back, so a running search is closed first, as the screen's back handling already does.

The b_2 click listener in androidx.navigation picks what to do from a target object and an integer kind. Today it handles only KIND_CHAT_IMAGE, and any other kind throws IllegalStateException saying it is not wired. The search screen's back button needs its own kind. I give it a free value, 11. For that case the target is cast to SearchFragment and the activity's onBackPressedDispatcher.onBackPressed() is called. I could call findNavController().popBackStack() or close the search directly instead. Going through the dispatcher means the button reuses whatever back callback the fragment registers. Per the comment, that callback closes a running search, and otherwise back falls through to normal navigation. So the button and the system back cannot drift apart.

The same screen also wires its close button, the card over the camera preview, and the camera-ready runnable in other merged classes, so those land together. A test should check two things. Tapping back during a search returns the screen to Idle without leaving it. Tapping back in Idle navigates away. The chat-image kind should stay unchanged.